The Taobao user screen still calls the pull-to-refresh list and the treasure adapter through short, unclear method names. Other activities such as the timeline, user list and my-treasures screens are moving to descriptive names. This screen should match them, so that its list setup, paging and data-append code read the same way as theirs and stay consistent and easy to maintain.

Right now the activity registers its refresh listener with refreshListView.a(...) and appends loaded pages with treasureAdapter.addItems(list). It already uses setMode and getRefreshableView, so it is half converted. The sibling screens are being moved to setOnRefreshListener, addTreasures and setRefreshing. That makes this file the odd one out, and it probably no longer compiles once the adapter method is renamed. So I rename the two calls to setOnRefreshListener and addTreasures. I do not keep aliases, because the other call sites are being updated the same way.

In requestTreasures I pass the nick, page and the page size of "15" as an explicit new String[] to TaobaoUserLoadTask.execute, the form the other activities now use. Varargs would send the same three values, so behaviour should not change. Still, I need to check that TreasureListAdapter really exposes addTreasures with an ArrayList parameter. A test should confirm that a first page with items fills the list and sets countText to the total plus the suffix. It should also confirm that an empty later page (page > 0) still shows the no-more-data toast.